Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id from a view or activity. The copies have drifted in parameter naming and type. Consolidate them into one shared helper, so report and screen tests read text the same way and future fixes land once.

SpeedviolationRptTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. DriverDetailsTest and TemperatureRptTest have the same body, one naming the parameter row. TripReportsTest has a variant taking an Activity. DashboardTest already has a package-level helper with the same body that reads from a Dialog, so it is the natural home. I will add a package-private static text(View, int) there rather than start a new utility class, because the tests already reach into each other this way; for example, SpeedviolationRptTest calls TemperatureRptTest.reportIntent.

Each test then statically imports DashboardTest.text and drops its local copy. Where TextView was used only by that helper, as in SpeedviolationRptTest, its import goes too. View stays imported in SpeedviolationRptTest, probably because other code in the file still uses it. TripReportsTest passes an Activity, which is not a View. Its call sites need a look to see how they resolve against the shared View overload, and the TextView and Activity imports there need checking. No behaviour changes, so the existing assertions are the test.